The protective code (IIC) input gets the issue time wrong, and both places that build it disagree with each other. One writes the local time with no zone offset and adds a fraction of seconds when there is one. The other shifts the time to UTC, so 17:05:43 at +02:00 comes out as 15:05:43, also with no offset. The documented example expects the form 2019-06-12T17:05:43+02:00. Both paths should write the issue time in the server's local zone, in whole seconds, followed by the offset that applies on that day. Until they do, the computed codes don't match what the authority calculates.

There are two builders of iicInput in ProtectiveCodeCalculatorSI, and neither matches the example. The first formats invoice.getIssueDateTime() with ISO_LOCAL_DATE_TIME. That drops any offset and appends a nonzero fraction of seconds. The second takes racun.getDateTime().toInstant(), moves it to the UTC zone and formats yyyy-MM-dd'T'HH:mm:ss. The hour is shifted and no offset is written. The string the authority signs has to carry the local wall time plus its offset, so both paths produce a different IIC.

I will attach ZoneId.systemDefault() in both places and format with yyyy-MM-dd'T'HH:mm:ssxxx. A fixed offset is tempting because the QR verification URL in InvoiceHelperMn currently hard-codes +01:00. But that is wrong half the year once daylight saving applies, so the offset has to come from the zone for that particular date. I prefer an explicit pattern over ISO_OFFSET_DATE_TIME because that formatter would print fractional seconds. I use xxx rather than XXX so that a zero offset is still written as +00:00 and never as Z. In the first path the value is a local date-time, so atZone resolves it. A time in a spring-forward gap gets shifted, and one in an autumn overlap takes the earlier offset. That is acceptable for invoice timestamps. In the second path the value is already an instant, so only the rendering changes.

The print code in InvoiceHelperMn must follow the same rule, so that the crtd parameter agrees with the IIC input. I will change its imports from ZoneOffset to ZoneId accordingly. Tests can't assume the machine's zone. They should parse the emitted string as an OffsetDateTime and compare its instant to the local time placed in the system zone. A summer date is a good choice because it exercises daylight saving. The tests should also check that the seconds field has no fraction and that the string ends with a ±hh:mm offset.